The edit-plan staggered grid content class does not build against the rest of the app. Its bottom-sheet state, colour palette and filter state types refer to things that do not fit the project. These should use the types the app actually provides, so that the screen compiles and works again.

StaggeredGridContent declares colorState as ColorPalette from app.theme and sortOrder as ModalBottomSheetState from the older androidx.compose.material package. filterState is typed as c0.t0_2, a name that is unclear and probably resolves to nothing usable. The rest of the app probably uses Material 3's SheetState, and the palette probably lives in app.icons as ThemeColors. With these types the class probably fails to compile or clashes with callers that pass Material 3 sheet state and the app's theme colours.

I plan to import SheetState as ModalBottomSheetState and ThemeColors as ColorPalette using import aliases. That way the field declarations and any local uses keep their current names, and the fix stays small compared with renaming every reference. For filterState I use MutableState<*>, since MutableState is already imported and the real element type is not clear from this class. Callers that build StaggeredGridContent still need checking to confirm they pass a Material 3 SheetState, ThemeColors and a MutableState. Any code that reads filterState's value will get an untyped value and may need a cast. A compile check of the module is the main thing to confirm.